The DataResponseSubscriber can only be bound to a BindingFragment host. Fragments built on the general AbsFragment base, such as the sections of the new card-setting screens, cannot use it for their network calls. The subscriber should accept any AbsFragment host, so every fragment can share the same response handling.

DataResponseSubscriber keeps an optional host: an AbsAppCompatActivity through the primary constructor, or a fragment through a secondary constructor that stores it in baseFragment and leaves the activity null. That field and that constructor are typed as BindingFragment from the ui.comm package. Fragments that extend AbsFragment directly cannot pass themselves in. The card setting activity now splits its form into CardBaseSettingFragment, CardSettingFragment and CardUserSettingFragment. I expect these fragments to need this subscriber, and probably not all of them are BindingFragments.

I'll widen both the field and the constructor parameter to AbsFragment instead of adding a second fragment constructor. That keeps a single fragment path. It works only if BindingFragment is a subclass of AbsFragment, which I still need to confirm. If it is, existing callers compile unchanged. I also need to check that the subscriber only uses members of baseFragment that AbsFragment itself declares, for example for loading or error display. A BindingFragment-only call would break once the type is widened. A test should build the subscriber with a plain AbsFragment and check that success still reaches the Action1 and that errors still go through ExceptionHandler.